The permission guide pages ask the ROM detector questions in their own terms: is this ColorOS, is this a ROM we have a guide for, should the ROM's check be skipped, should the guide bring its task to the front. The detector only answers in its own terms, so each page reassembles these checks itself. The detector should answer those questions directly so the pages stay consistent.

Today RomDetector exposes low-level checks such as isColorOsV3, isMiui, isHuawei, isOppo, isVivo, isFlagged and isVivoRomNewer. The guide pages probably either call these directly or combine them inline, which spreads the meaning of "ColorOS", "known ROM" and so on across callers. I'll add small named wrappers. isColorOs delegates to isColorOsV3, since the guide treats ColorOS as version 3 or later. isKnownRom is true for MIUI, Huawei, Oppo or Vivo, the ROMs the guide has pages for. isSpecialRom maps to isFlagged, meaning a ROM flagged via setFlagged that the guide's check leaves alone. shouldMoveTaskToFront maps to isVivoRomNewer, meaning Vivo ROM 2.5 and later.

I'm delegating rather than renaming the existing methods so that other callers keep working. Samsung stays out of isKnownRom because the guide has no page for it. The guide pages still need updating to call these wrappers. A test should check that each wrapper matches the method it delegates to. It should also check that isKnownRom is true for each of the four ROMs and false for something like Samsung.